Some parameter and variable names in ElasticZoomScrollView are meaningless. These are `localObject` in `setZoom`, `paramInt1`–`paramInt4` on the `onScrolled` callback, and `old1`/`old2` in `onScrollChanged`. They make the code hard to read. Anyone implementing the scroll listener has to check the Javadoc to learn the argument order. Give these descriptive names with no change in behaviour.

In `setZoom`, the layout params of `zoomView` are held in a local called `localObject`. That name says nothing about what the value is, so I'll call it `layoutParams`. The `onScrolled` method on `OnObservableScrollListener` takes `paramInt1` to `paramInt4`. Only its Javadoc says they are new x, new y, old x, old y. Naming them `x`, `y`, `oldX`, `oldY` makes the signature document itself. The `onScrollChanged` override uses `old1` and `old2`. I'll rename those to `oldl` and `oldt` so they follow the `l`/`t` pattern already used for the first two arguments.

This is purely a rename. The height calculation, the `originalHeight > 0 && originalWidth > 0` guard, the call to `super.onScrollChanged`, and the null check on `scrollListener` all stay exactly as they are. Parameter names in a Java interface are not part of its contract, so existing implementers of `onScrolled` keep compiling. No other code has to change. A test has no new behaviour to check. At most, a test could confirm that a registered listener still receives the same four values in the same order.